RoomListFragment has two small bits of clutter. An empty statement follows the creation of the notification receiver. A stray call to getActivity() discards its result in the search keyboard-hiding code. Both are confusing to readers and trip lint warnings. They should be cleaned up without any change in behavior.

When notiReceiver is null, the receiver setup builds a new RoomListNotiReceiver, but that line ends with an extra semicolon that forms an empty statement. It does nothing, though it looks like a leftover edit. In the block that hides the soft keyboard, the code stores getActivity() in a local Activity a and then calls getActivity() again on its own line, throwing the result away. The method is a plain getter with no side effects, so the second call is dead code. It only makes readers wonder whether it was meant to be used.

I drop the extra semicolon and the bare call and keep the local a for the getSystemService lookup. The receiver registration and the try/catch around hideSoftInputFromWindow stay as they are. Behavior does not change, so no new test is needed. A build and a quick check that the search keyboard still hides are enough.